In the ticket sales list, rows whose return status is not 2 sometimes show the accent2 status background. This happens after scrolling, because rows get recycled. Only entries with return status id 2 should have that highlight. Every other row should show the status label's normal background from the layout, so the list accurately reflects each transaction's return state.

In onBindViewHolder the adapter loads the ad photo with Glide. When getTiketsReturnStatusId() equals 2, it then calls setBackgroundResource(R.color.accent2) on holder.status. No other branch exists, so nothing ever undoes that background. RecyclerView reuses holders, so a view that was once bound to a status-2 item keeps the accent2 color when it is rebound to an item with any other id. The comment even says other ids "leave it as it is", which is exactly the bug.

To restore the right look, I need the label's original background. One option is to hard-code a color or drawable resource in an else branch, but that would copy whatever the layout defines for textView49 and could drift from it. Instead I'll record status.getBackground() in the Holder constructor right after findViewById, since that is when the view is freshly inflated, and store it in a Drawable field. In the else branch I'll call setBackground with it, which needs the Drawable import. If the layout sets no background, the stored value is null, and setting null simply clears the background, which still matches the layout. A test should bind a holder to a status-2 item and then to a non-2 item, and check that the background returns to the inflated original.